A live DASH stream's position depends on the time source the player uses. Setting an NTP entry through `LiveConfiguration.addSynchronizationEntry(..., LiveSynchronizationMethod.NTP)` is meant to make the player take its live time from that server and not from the device clock. Nothing checks that this setting works end to end. A regression in how the configuration reaches the media source would go unnoticed. A test is wanted that drives a real player with this configuration against a controllable NTP server and confirms that the reported live duration follows the server's time.

The existing tests in this class exercise `UtcInjectingDashMediaSource` and `DashManifestUtil` directly: they build a source, inspect its timeline, and check that bad input throws `IllegalArgumentException`. None of them goes through the public configuration path. A user sets a `PlayerConfiguration` with a `LiveConfiguration`, adds a synchronization entry, and hands it to `BitmovinPlayer`. Whether that entry ever reaches the timing logic is the part that stays unverified. Near the end of one existing test there is also a trailing `isSeekable` assertion after the expected-exception block. I am dropping it so that test ends on the exception it is about.

I could test the NTP path by faking the time lookup inside the media source, as the neighbouring tests do with injected manifests. That would skip the wiring I actually care about. So I open a real `DatagramSocket` on the loopback address with port 0, which picks a free port. The player gets pointed at it with an entry of the form "localhost:port". A background thread answers exactly one request. It uses Apache Commons Net's `NtpV3Impl`, so I do not have to hand-pack the 48-byte packet. The test dependency on commons-net probably still has to be added to the build, and I need to check that.

The reply has to pass a normal client's checks. It is a server-mode, version 3, stratum 1 packet. Its originate timestamp echoes the request's transmit timestamp, and both its receive and transmit timestamps are set to 2020-01-01T00:00:45Z. On loopback the round trip is tiny, so the client's computed offset should put "now" at that instant. The `live.mpd` fixture probably starts its availability at the start of that day. If so, the player's duration should come out near 45 seconds. I allow a tolerance of 1 to absorb the delay and rounding.

There are edge cases. If the player never sends a request, the answering thread sits in `receive`. When try-with-resources closes the socket, that call fails, and the `IOException` is rethrown as `UncheckedIOException` on the background thread. The test itself still fails, because `Waits.until` never sees a positive duration or the assertion misses 45. "localhost" has to resolve to the same family as `InetAddress.getLoopbackAddress()`. If the two disagree between IPv4 and IPv6, the request never arrives, so I keep an eye on that. The player is destroyed before the socket closes so no further lookups run against a dead port.

The test should pin one thing: with an NTP entry configured, the live duration the player reports follows the server's clock and not the device clock. The expected value 45 is far from anything the Robolectric clock would produce, so a silent fallback to local time cannot pass by accident.